The product model used by the POS lacks several values that other parts of the app now read: the original sell price before adjustments, the price without tax, the tax rate, a clothing attribute string, a cover image and the product's base unit. There is also no dependable way to find how many base units one of the product's other units equals. This matters for pricing, tax display and quantity conversion, which must not fail when unit data is missing or zero.

Today `SdkProduct` holds sales and unit data, including `sdkProductUnits` and the `counting` flag, but has no original or tax-exclusive price, tax rate, clothing attribute, cover or base unit uid. Related models are gaining matching read access. `Product` and `ProductExtPrice`, for example, both get an `originalSellPrice` getter. So `SdkProduct` needs the same fields so callers can read them in one consistent way. I add them as private fields with getters only. They are probably filled by deserialization rather than by hand, but I still need to check how they get populated.

For unit conversion I want one internal lookup rather than scattered loops. It walks `sdkProductUnits`, matches on `getSyncProductUnit().getUid()` and returns that unit's exchange quantity. The edge cases all fall back to `BigDecimal.ONE`: a uid of 0, a null list, a unit with a null `SyncProductUnit`, no match, and a null or zero quantity. Returning one keeps any later division from failing and leaves quantities unscaled. I also import `RoundingMode`, probably for the scaled arithmetic that uses this lookup.

The lookup is private, so tests should drive it through whatever public path uses it. They should check that a matching unit gives its stored quantity, and that each fallback case above gives one.